The dialog that answers a friend's request for my location has two private helpers, one for consent and one for refusal, with identical bodies. Having two copies is misleading and invites them to drift apart. I want one shared path for sending the reply, with the same behaviour for both answers.

Inside the anonymous dialog listener in MainActivity, onCancel builds a ReplyAskForFriendLocationDto with false and onConfirm builds one with true. Each then hands its DTO to AppExecutors.runNetworkIO. Today onCancel calls sendRefusal and onConfirm calls sendConsent, and both helpers do exactly the same thing: fetch CommonApiService from HttpUtils and call replyAskForFriendLocation. The yes/no decision is already carried by the boolean in the DTO, so the two names suggest a difference that does not exist.

I'll merge them into a single private sendReply that takes the DTO and make both callbacks use it. I could have inlined the service call in each lambda, but a named helper keeps the lambdas short. Nothing outside the listener refers to these private methods, so no other code needs changing. Requests should stay the same for both buttons, and a test should check that cancel sends a reply with false and confirm sends one with true, both through replyAskForFriendLocation.